In the RoomUser2 interface, the default helper that finds a user's room role refers to the live room facade by its full package path inline. The rest of the file uses imports, so this reads inconsistently. It should use a normal import, with the same behaviour.

Right now findUserRole in RoomUser2's default-implementation holder calls app.live.room3.LiveRoomFacade.INSTANCE.getUserRoomType with the room user id. It spells out the fully qualified class name right at the call site. The file's other cross-package dependencies, AppConfig and ColorProvider, come in through imports, so this one call stands out and is harder to read. I plan to add an import for LiveRoomFacade and use the simple name in the call. The other choice is to leave the inline path, which only makes sense if a LiveRoomFacade name clash exists in app.live.room. I don't see one in the file's imports, but I should check the package for a same-named type before relying on the import.

The behaviour does not change. It is still the same singleton, method and argument, and it returns a RoomUserType. No other files need to change. A test is only worth having if it confirms that findUserRole still hands getRoomUserId through to the facade. Compiling the code is the main check.